The home fragment base class imports the catalog's content item type under an alias, `AvsContentBase`, which no longer matches the type's real name. The alias makes the click and open handlers harder to read and to search for. The type should be referred to by its actual name throughout, with no change in behavior.

Right now `app.catalog.content.ContentItem` is imported with `as AvsContentBase`. Two private methods use that alias as a parameter type. One is `onItemClick`, which sends the carousel-click analytics event. The other is `openItem`, which hands the item to `PlayerActivity.playSingleItem`. The alias is a leftover name that doesn't match the real type. Anyone grepping for `ContentItem` misses these usages, and readers have to look up what `AvsContentBase` means. I'll import the type plainly and use `ContentItem` in both signatures.

I'll keep the other alias, `CarouselType as ContentCellType`, out of this change. The two are independent, and this cleanup is only about the content item alias. Before dropping `AvsContentBase`, I still need to check that no other imported symbol in this file is called `ContentItem`. If one is, dropping the alias would cause a name clash. I also need to confirm the alias isn't used anywhere else in the file that I haven't updated. This is a type-level rename only, so no new test is needed. The file just has to compile, and the existing analytics and playback behavior stays as it is.